The names used for reading and drawing resources are misleading. The reader's two-byte read is called "readCount", but it feeds offsets, colours, flags, radii, timings, positions and track dimensions, not just counts. The sprite drawing helper carries a meaningless "2" suffix. Sprite accessors and fields such as "entry id" and "frame widths" describe the wrong things. These names make the level, item and sprite loading code hard to follow and invite misuse. Every call site should read as what it does, with behaviour, file-format handling and rendering left exactly as they are.

The loading routines in GameCanvas lean heavily on `ResourceReader.readCount()`. Its implementation simply returns `readShort()`, so it reads a two-byte value. The name suggests it only reads element counts. Across this class it actually supplies item durations and speeds, item limits, palette map indices, sprite base and Y values, divisors for `spriteRate`, `animRate` and `animRateY`, effect coordinates and frames, bump radii and shape values, barrier positions and flags, prop types and data, object flags, positions and scales, segment bends, fog distance, and track width and length. Anyone reading `trackWidth = ResourceReader.readCount()` has to go and look up the reader to learn it is just a 16-bit field. I want the name to describe the read itself.

I am renaming it to `readUnsignedShort` in ResourceReader and updating every call site here. This is a pure rename. The body still returns `readShort()`, and each caller keeps its existing handling. The many `(short)` casts, the `<< 12) / 1000` scaling, the `4096 /` divisions and the `sign *` multiplication in the extras loader all stay as written. I am deliberately not touching how these values are interpreted. Several callers cast to `short`, which probably means some fields are meant to be signed. Changing that would alter game data, which is a separate question I should not mix into a naming cleanup.

I did consider adding a second, differently named method and leaving `readCount` for the genuine count sites, such as `entryTotal`, `effectCount`, `bumpCount` and `segmentCount`. I prefer one accurately named primitive. Keeping two identical methods would force readers to wonder whether they differ. At the count sites the variable name already says it is a count.

The sprite side gets the same treatment. `Sprite.drawPixels2` has an unexplained numeric suffix, so I am giving it the plain name `drawPixels` in Sprite. The three call sites here need updating: the track sprite draw that uses `trackShadows` for width and height, and the two half-slice draws that pass flags 0 and 1. Their arguments stay identical. While in Sprite, I am also fixing names that describe the data wrongly:
- `frameWidths`/`frameHeights` become module sizes.
- The per-entry byte array becomes a frame count, so `getEntryId` becomes `getEntryFrameCount`, with its caller in Kart updated.
- `getEntryFlags` becomes `getEntryFrame`.
- `setClip` assigns `clipTop` instead of `textAreaY`.

That last one needs a careful look to confirm that the clip logic really reads `clipTop` and that nothing else depended on `textAreaY` being written there. `loadSprite`'s parameter becomes `entryIndex`, since it is passed straight to `readEntry`.

The main risk is a missed reference, since both old names disappear. The compiler will catch any leftover `readCount` or `drawPixels2` in other classes, but I should still grep the project to be sure. Because the reader method was static and package-level, there are no external API consumers to keep compatible, so I see no reason to leave a deprecated alias behind.

For tests, ResourceReaderTest currently asserts that `readCount()` returns 0x1234 after `seekEntry(2)`, followed by `readInt()` returning 0x12345678. It should call `readUnsignedShort()` and expect the same values. That pins down that the rename changed neither the byte order nor how far the read advances, since the following `readInt` still lines up. If time allows, it would be worth adding an assertion for a value with the high bit set, so that the signed-or-unsigned behaviour of this read is documented explicitly rather than implied by its new name.